UnLockEquityAdapter, which shows the confession gift cards, does not build against BaseQuickAdapter: its bind and create methods are marked as overrides but have unclear names, and the create method takes its parameters in a different order. It should compile and show one card per gift.

Right now the adapter declares `override fun q(holder, position, item)` and `override fun t(parent, viewType, context)`. As far as I can tell, BaseQuickAdapter's abstract members are `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`. If so, the compiler has nothing for these `override` declarations to override, and the adapter still leaves both abstract members unimplemented. So the class cannot be built at all.

The fix is to rename the two methods to the base class's names and put `context` first in the create method. The existing bodies can stay: binding already guards the nullable `item` with `let`, and inflation already uses the `context` parameter. Adding bridge methods that call `q` and `t` is not worth it, because nothing else should call those names. I should check the base class signature once more before relying on it.

A test should check that an adapter filled with gifts creates a `VH` for any viewType and binds each gift's icon without error.